When the consent dialog is shown more than once before the earlier dialogs resolve, dispose only unregisters the listener from the most recent dialog. Listeners from the earlier dialogs stay attached to ConsentController after the plugin is disposed. They can then fire into stale method-channel results and leak. Dispose should detach every dialog listener the plugin registered, not just the latest one.

Right now ConsentPlugin keeps a single activeController reference. Every call that shows the dialog builds a ConsentListener, registers it with ConsentController.addConsentListener, and overwrites activeController with it. The comment even notes that a later dialog replaces the reference. A listener unregisters itself once it resolves, but one that never resolves stays registered. If a second dialog starts before the first listener has resolved, the first listener's reference is lost, so dispose never removes it. dispose removes eventHandler and whatever activeController happens to hold, so the earlier listener stays registered indefinitely.

I'll replace the single field with a set of active listeners. Each dialog adds its own listener. When a listener removes itself from ConsentController, it also removes itself from the set, so the set doesn't grow without bound. dispose copies the set to a list, unregisters each entry, then clears it.

The set should be synchronized. The self-removal happens inside the listener callback, and that may run on a different thread from dispose. Iterating over a copy avoids concurrent modification during the loop.

A test should open two dialogs without resolving either, call dispose, and check that neither listener is still registered with ConsentController. It should also check that a resolved listener is no longer in the set.